The sign-up test and the other account and profile screen tests tap buttons by calling performClick on the view. That fires the click listener even if the button is covered, off screen or has no size, so a real user might not be able to reach a button these tests pass. The tests should press buttons the way a finger does, as a touch on the view's place on a fixed phone-sized screen. Then a button that cannot be reached fails the test.

Today SignUpTest enters a mobile on LoginOrRegisterActivity and presses user_check_phone. On RegisterActivity it ticks the agreement, then presses user_time_button and user_register. Each press is a direct performClick. performClick skips the touch pipeline entirely. It ignores layout, overlap, clipping and whether the view is on screen at all. So the test shows only that a listener is attached. It does not show that the button can be pressed. The same holds in ProfileTest, MoreJobsTest and AccountJobsTest, so I want one shared way to tap and all of them to use it.

A touch helper already seems to live in MineTabTest. Every changed test calls MineTabTest.touch(activity, view), so I reuse that rather than writing a copy here. I still need to check how it builds and sends its down and up events, and whether it finds the view's on-screen position. A touch only means something if layout gives real sizes and positions. So the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone screen, used the same way in every class that switches over. That keeps hit-testing the same in every run instead of depending on Robolectric's default screen.

Edge cases: a button placed below the 640dp height may now fall off screen. The helper's behaviour there needs a look, since scrolling or a failing test are both possible. The countdown check stays as it is: it waits until user_time_button is disabled. The assertions that follow stay unchanged, including the SMS code wait and the success intent loop. So the tests still prove the server round trips, now reached by real touches.